The location model in com.calvaria.model.location goes by the name Location2. The "2" tells a reader nothing, and it suggests an older Location type that callers should not confuse it with. Job previews, job searches, job-seeking preferences and organizations all hold this type, so the unclear name spreads across the model layer. It should have a meaningful name that says it describes a place. JobPreview and its sibling models should keep behaving exactly as they do now: the same JSON field names, the same parcel layout, the same null checks and the same defaults.

JobPreview stores its displayed location as a Location2. The field is serialized under "displayed_location". It is exposed through getLocation and setLocation, and setLocation rejects null through Intrinsics.checkNotNullParameter. The primary constructor takes a Location2 as its fourth argument. The default-argument constructor builds a fresh Location2 with nine null arguments and a mask of 511 when bit 8 of its mask is set. Only the type name is at issue. The name Location2 says nothing about what the class models, and it sits beside Coordinates in the same package, so the model layer reads poorly.

I'm renaming the class to Place and leaving its package and shape alone. The other way is to keep Location2 and add a Place alias or subclass, then move callers over gradually. Java has no type aliases, though. A subclass would force casts at every CREATOR call site and would split one concept into two types. Gson deserializes by declared field type, so every field would need to agree anyway. A straight rename is the cleaner choice.

In JobPreview the rename reaches the import, the field, the getter and setter signatures, the fourth parameter of both constructors, and the default instance built in the synthetic constructor. The default keeps the same nine nulls and the mask of 511. That relies on Place keeping the same synthetic constructor signature as Location2, which the rename should preserve. The @SerializedName("displayed_location") annotation stays as it is, so the JSON contract doesn't move. The null checks and every other default also stay as they are.

JobSearch, JobSeekingPreferences and Organization need the same treatment in their imports, fields, accessors and constructors. Their parcel creators also change: JobSearch reads through Place.CREATOR directly, JobSeekingPreferences uses createTypedArrayList(Place.CREATOR), and Organization keeps its null-flag-then-createFromParcel pattern. The Location2 class itself has to be renamed in com.calvaria.model.location, including its own CREATOR and Parcelable.Creator generics. I still need to search the rest of the project for remaining Location2 references in adapters, view models, API interfaces, mappers and tests. If a ProGuard or R8 keep rule names the class by its fully qualified name, that rule needs updating too, or release builds could strip or rename the class.

The rename carries a couple of edge cases. Parcel data is written and read by the same build, so a class name change doesn't affect it, because the creators read fields and not class names. The exception would be anything that persists a Parcel or a serialized class name across app versions, and I should check for that. Gson is indifferent to the Java class name, so cached JSON still deserializes. Anything that uses Location2's class name in reflection, logging keys or Bundle type tags would also need a look.

A test should pin down behavior that doesn't change. Deserializing a JobPreview from JSON with a "displayed_location" object should produce a populated Place. A JobPreview or JobSearch written to a Parcel and read back should have an equal location. The default constructor path for JobPreview should yield a non-null Place with default fields. Calling setLocation(null) should still throw.